The hand-written surrogate serializers detect the end of a structure by comparing the decoded element index against a bare -1. That magic number hides what the check means and ties the code to a literal value. The check should say plainly that decoding has finished, across all of these serializers.

In SourceConfigSurrogateSerializer, the loop calls decodeElementIndex. It stops reading when the index is -1: it sets reading to false and continues, so the loop exits. Every other index either sets a "seen" flag or falls through to the unknown-field handling. The -1 is kotlinx.serialization's end-of-structure sentinel, which the library exposes as CompositeDecoder.DECODE_DONE. I'll name that constant instead of spelling out the number, and import CompositeDecoder.

The same bare -1 appears in the ChapterTocFrame, GeobFrame and DateRangeMetadata serializers, so I'll change them together to keep one style. Behaviour stays the same because the constant has the same value. A readable alternative would be a local named constant in each file, but that duplicates the library's own definition. Existing decoding tests should still pass as they are. A round-trip test per serializer, including optional fields left absent, would confirm that the loop still ends at the same point.